The frame preview screen has three rough edges. A failed network request only dismisses the progress dialog and gives the user no feedback. The WebView reloads links unnecessarily. Glide download targets are never released after use. Users should see a clear network message, navigation should load once, and resources should not linger.

In the Glide download block, the code waits on futureFile. If it hits InterruptedException or ExecutionException, it prints the trace and dismisses the dialog, but on no path does it hand the target back to Glide. I'll add a finally that calls Glide.with(mContext).clear(futureFile). The release then happens on both success and failure without being duplicated in each branch. This probably runs on a background thread, and that deserves a look, since clear touches the request manager. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and also returns false. Returning false already lets the WebView load the URL itself, so the explicit call loads it twice. I'll just drop the call.

The Retrofit onFailure callback dismisses the dialog and logs the message, but the user sees nothing. I'll show ToastUtil with the check_network_connect string. That string resource needs checking to confirm it exists. A test should pin down three things. A forced network failure shows the toast. Tapping a link loads the page exactly once. The download target is cleared after both a completed and a failed download.